The shared composable-singleton dispatcher still draws its icons, strings, divider and header button through a layer of project-local wrappers: its own composer handle type, its own painter loader, icon and text renderers, and an expandable surface for the header action. Neighbouring screens are already moving onto the standard Compose composer, resource loaders and Material components. Left as it is, this class no longer fits with them, and it hands the wrong types across that boundary. Each classId should keep drawing exactly what it draws today, with the same resources, colours, padding and skip behaviour.

Right now `invoke` casts its first argument to `ComposerHandle` and switches on the classId. Icons go through `ImageIconKt.INSTANCE.draw` with painters from `ComposeHelpersKt.painterResource(id, 0, composer)`. Strings go through `Text.render`, and one branch uses `MaterialText.render`. The divider is drawn by `ButtonComposable.draw` with a colour read as `AppColors`. The header action is a `SideSheetBehaviorDelegate.ExpandableSurfaceDefault` that takes a `FixedPadding` and an `EmptyLambda` click. Case 15 already compares against `Composer.Companion.getEmpty()`, so this method mixes the wrapper handle with the real composer API. The other files in this migration drop `runtime.Composer` and `ComposerEmpty` in favour of `androidx.compose.runtime.Composer`, so this class has to follow.

The simplest path is to type `$composer` as `Composer` and call the framework entry points directly. Painters come from `PainterResources_androidKt.painterResource`, which takes the composer before the changed-flags argument, so every call swaps those two arguments. Icons go through `ImageIconKt.Icon`, the same entry point the sibling `ScreenLambda` and `PreviewContent` now use. `Icon` has three slots after the painter: description, modifier and tint. The existing default mask 14, which is bits 1 to 3, lines up with exactly those three, so it can stay as it is and the comment about it becomes accurate. I would rather keep these masks than recompute them, because they already describe "everything after the first argument is defaulted."

Text moves to `material3.Texts.text` with the same argument list and the 131070 mask. Case 14 used the other text family, with an extra null slot, and it needs the material-package `Texts`. Since both are called `Texts`, I'll qualify that one as `material.Texts` rather than juggle imports. The divider becomes `Dividers.horizontalDivider`. The scheme object from `LocalLightColorScheme` is cast to `ButtonColors`, as `ScreenLambda` already does, and `getPressedContentColor` is unchanged, so the colour source stays the same.

Case 15 is the delicate one. It becomes `ButtonKt.TextButton`. The remembered click becomes a `ClickHandler(13)`, the same handler type `ScreenLambda` now uses for its remembered callback. The padding is built with `modifiers.Paddings.paddingValues(16, 16, 16, 16, 0)`, and the content lambda is cast to `Function3`, which is the content shape a button expects. I'm keeping the flags 905969670 and 254. With 254 setting bits 1 to 7, the padding now sits at index 8 and the content at index 9, just outside the defaulted range, so both explicit values are honoured. The replace-group logic stays the same: create the lambda only when the slot is empty, store it, then end the group.

The edge cases stay as they are. Cases 13 and 16 still emit nothing. Any classId above 16 still falls to the default icon. The skip test on the low two bits still uses `$composer`, which now needs to be a real `Composer` for the skip check to work. The import block should lose every dropped wrapper. `MaterialText` probably becomes unused after case 14 moves, and that is worth a look. Other callers of `HeaderLambdas.secondaryLambda` probably also need a look, to confirm it really is a three-argument content lambda at runtime, or the cast will fail.

A test should render each classId and check three things: the expected drawable or string resource appears, the divider takes its colour from the provided light scheme, and the case 15 button shows 16 of padding on every side. It should also check that recomposition reuses the same click instance. Finally, it should cover skipping: flags of 6 with a skipping composer must skip, and flags of 1 must always draw.